On the fuel event summary report, tapping an item opens the detail screen with a date position that can differ from the date preset the summary was loaded with. The detail screen should open with the same date preset as the summary, so both screens show a consistent range.

The summary loads its data through getViewModel().loadFuelEventSummary(getDatePosition(), ...), which uses the report's date preset. The click handler that starts the detail activity puts "datePosition" from a local datePosition field instead. The existing comment even says the two can differ. The "from" and "to" extras already come from getStartCalendar() and getEndCalendar(), so only the preset index is out of step. Whatever keeps that local field updated probably doesn't follow the preset the base report keeps.

The fix is to pass getDatePosition() in the intent, the same source the load uses, rather than trying to keep the field in sync. I'll also update the comment so it no longer says the values differ. The local datePosition field may now be unused; I still need to check its other uses before deciding whether to remove it. A test should choose a preset, trigger an item click, and check that the "datePosition" extra equals getDatePosition() and the value passed to the load.